The VOD/series list adapter is hard to read and easy to misuse. The method that pushes a favourite change to the cloud is named as if it fetched favourites. The holder field bound to the VOD card frame is named as if it were a lock frame. The popup width variable is called a screen width, and the menu click index has an unclear name. The history-type check relies on a raw string, and the API level is a bare number. Two statements do nothing useful. Please clean this up so names match behaviour, with no change in what users see.

The adapter works, but several names in it describe something other than what the code does. The public method `fetchCloudFavourites` builds a `CloudSyncRequest` against `getCloud_recent_fav_url()` with `syncCallback`. Its own doc comment says it sends the favourite change held in the shared sync fields, so it pushes data and does not fetch it. The view holder's `lockFrame` is looked up from `R.id.frame_vod`, while the real lock indicator is `lockIcon`, so the name points readers at the wrong view. In the popup setup, `screenWidth` holds `popup_dialog_width`, which is the popup's width and not the screen's. The popup listener's `position1` sits next to the outer `position`, and the existing comment has to explain which index is which.

I will rename them to `syncFavouritesToCloud`, `vodFrame`, `popupWidth` and `itemPosition`. I will update the favourite task call site and the comment that explains the two indices. Both the method and the field are public, so I need to search the project for other references to `fetchCloudFavourites` and `lockFrame` before renaming. Any caller outside this class would otherwise stop compiling.

The check `historyType.equals("universal_history")` appears twice in the long-press menu logic, once for each branch that offers "remove from recent". A repeated literal compared against a field owned by `UniversalSearchHistoryLiveActivity` can quietly drift. I'd rather compare against a constant on that activity, `UNIVERSAL_HISTORY`, holding the same value, and add it there if it isn't defined yet. The activity is probably the place that sets `historyType`, so its own assignments should use the constant too; that needs a look. Likewise, `@TargetApi(21)` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, which is the same level spelled readably and needs the `android.os.Build` import.

Two statements can go. In `onBindViewHolder`, the null branch calls `context.getResources().getDrawable(R.drawable.cover_vod)` and throws the result away. It has no effect other than loading a drawable, so removing it changes nothing observable. I am not changing the placeholder behaviour here. The constructor also sets `focusedTextView=null`. If that is an instance field it is already null at construction. If it is static, the assignment resets state shared across adapter instances, and I must check that no other code relies on a new adapter clearing it before I drop the line.

I considered going further, for example restructuring the menu-building branches that duplicate the history check. That would mix behavioural risk into what should be a rename-only pass, so I'm keeping the logic as it is. The sibling `VodSeriesAdapter` is getting a similar tidy-up to direct holder field access and clearer parameter names. Keeping the two adapters consistent is part of the point.

Since nothing should change for users, tests should pin down existing behaviour. The long-press menu should include "remove from recent" only when the context is `UniversalSearchHistoryLiveActivity` and `historyType` equals the universal-history value, and not for other history types. Toggling a favourite should still trigger the cloud sync only when remote config enables it, `connectionInfo` is non-null and `streamType` is non-empty, and otherwise log the error. The popup should still be created with the `popup_dialog_width` dimension. Selecting a menu row should still act on the row that was chosen. A full build will confirm that no stale references to the old names remain.